The record-settings navigation helper takes its config through a parameter named `w`, and reuses that same name for the result it gets back. The name says nothing, and callers using named arguments have to write `w =`. Rename it to something descriptive, keeping behaviour exactly the same, so the helper is easier to read and call.

`gotoRecordSetting` is an extension on `LbBaseActivity`. It launches `RecordSettingActivity` and puts the given `Mp3OutputConfig` into the "data" extra, or `Mp3OutputConfig.createDefault()` when the argument is null. In the result callback it reads "data" back and calls `block` only on `RESULT_OK` with a non-null Intent. Both the parameter and the local inside the callback are named `w`. The inner one shadows the outer, which is legal but confusing and probably triggers a shadowing warning. I'm renaming both to `config`. Shadowing stays, but the local is the returned config, so the shared name now reads naturally. I'm not changing the null fallback, the extra key, the cast or the result check.

The one outside-visible effect is the Kotlin parameter name. Any caller that passes it as a named argument (`w = ...`) has to change to `config = ...`, so I need to search the other call sites for that. Positional callers are unaffected. There is no behaviour to test beyond confirming that a null config still sends the default and that a cancelled result doesn't call `block`.